When a save finishes along any path other than opening the save screen, the editor's loading overlay can stay on screen. This happens, for example, when the editor was stopped while saving, or when the save fails or throws. The overlay should always go away once a save ends, so the editor doesn't look stuck.

Right now several save outcomes go straight to `resetMode()` or only clear `saving`, and never hide the status overlay. These are the failed-save toast branch, the generic exception catch, and the branch that doesn't open the save screen. A save that ends while the activity is stopped probably lands on one of these, so `edit_loading_layout` stays visible. `bitmap.compress` also has its return value ignored, so a failed compress still counts as success. If the interstitial fails to show, only `interstitialAd` is cleared and the save screen never opens. I'll call `showStatus(false, "")` on every save exit. The exception catch gets the same toast and reset as an ordinary failure. `success` will come from `compress`, and `onAdFailedToShowFullScreenContent` will fall through to `openSaveScreen(false)`.

The broad `catch (_: Exception)` blocks would also swallow coroutine cancellation. So `CancellationException` has to be rethrown before them, or a cancelled save would show a failure. The image-load path has the same gap: errors leave `loading` set and the overlay up. There I'll clear both and offer the discard dialog. The test should set an image, wait for it to attach, stop the editor, click save and idle the looper. It should then check that the overlay ends up `GONE`.